The category listing source no longer compiles against the reworked search base and fetcher. The paging base now expects the first page from `setEmpty` and every later page from `fetchPage(token)`. `HtmlFetcher` is called directly rather than through `instance`. The URL resolver's named parameters no longer match. The category source needs to follow these new contracts, as the other search sources already do, so that category browsing builds and pages as it did before.

At present `CategorySource` overrides `fetchFirstPage` and `search(token)` from `BaseRemoteSearch`. It reaches the fetcher through `HtmlFetcher.instance` for both `parseLinks` and `fetchDocument`. `normalizeSiteUrl` passes `siteUrl =` and `baseUrl =` as named arguments to `resolveUrl`. The base class now forwards `loadWithToken` to an abstract `fetchPage(token)`, and the sibling sources override `setEmpty` for the first page. So the old override names no longer match anything, and the `instance` accessor is gone.

I will rename the overrides to `setEmpty` and `fetchPage` and call `HtmlFetcher.parseLinks` and `HtmlFetcher.fetchDocument` directly. In `normalizeSiteUrl` I will keep `host` named and pass the two URLs by position, as `KeywordSearcher` already passes its URLs to `resolveUrl`. The parameter names after `host` probably changed, and positional arguments avoid depending on them. The paging behaviour stays as it is. The first page fetches `categoryUrl`, later pages fetch the token URL, and both return an empty token, which the base treats as the last page because `isTokenValid` requires a non-empty token. That means the category still shows only a single page. A test should check that `setEmpty` parses items from `categoryUrl`, and that it returns an empty token so paging stops.